On the re-edit screen, once a submit fails, the submit button stops responding. A failed token request, a failed upload or a failed final save all leave the screen locked until the user leaves and comes back. Today only a failed title check releases the button.

The final save can also fail with no message at all, and the progress dialog sometimes disappears while the image is still uploading. Every failure should end with the progress closed, a message where one makes sense, and the button usable again, so the user can simply retry.

The submit flow uses `isSubmit` to block repeated taps. It is set when submitting starts, and the field's own comment says it is reset only when the title check fails. After that point the flow has several places where it can stop:
- the token request in `onFailure`
- an empty or non-success response
- a null parsed `BaiduBOSBean`
- a `ret` other than 200
- a `FileNotFoundException` from `bosUploadFile`
- the checks for missing user data or token
- a missing file
- an upload thread that never produces an "http" path
- the final `reEditAd` callback

None of these clear `isSubmit`, so after any of them the button stays dead. The `reEditAd` `onFailure` only logs. It leaves the progress showing and tells the user nothing.

There is a second problem. After the upload thread is started, `dismissProgress()` is called right away on the calling thread. The dialog therefore closes while the upload is still running. The upload's own `runOnUiThread` branch already closes it when it finishes, so that early call is just wrong and I will drop it. The progress then stays up until the worker reports back.

One option is to reset the flag in a single place, for example right after kicking off the work. That would defeat the purpose of the guard, because the async steps are exactly where double submission hurts. A timed debounce would have the same weakness. Instead I reset `isSubmit` at each terminal exit, next to the existing `dismissProgress()` or toast. The flow is a chain of callbacks and a thread with no shared completion point, so each exit has to release the guard itself.

In `reEditAd` I reset the flag in `onResponse` for every outcome, not only on failure. That response is the end of the flow whether or not it succeeded. If the server returns a failure message, the user should be able to fix the input and resubmit. On success the screen probably moves on anyway, which still needs a check. The `onFailure` there gets `dismissProgress()`, the reset and an `upload_data_error` toast, so the failure is visible.

On threading, the reset in the upload path happens inside the `runOnUiThread` block, not on the worker. This keeps every write to `isSubmit` on the UI thread. The early returns in the user-data checks run before any progress or thread work, so they only need the reset. The comments on the field, on the token response branch and on the worker's UI branch need rewording so they match the new behaviour.

A test should drive each failure path and then check two things: the progress is dismissed and a second submit is accepted. The paths are:
- the token request failing
- an empty token response
- a non-200 `ret`
- a missing file
- missing user data
- the upload throwing so the path stays empty
- `reEditAd` failing

It should also check that while a submit is in flight, including during the upload thread, a second tap is still ignored. Finally, the progress should remain visible until the upload finishes rather than closing as soon as the thread starts.